In the PIR settings screen for semicircle and scale devices, every confirmation and failure toast passes the bare number 1 as its duration. That means nothing to someone reading the call. Nobody can tell whether a long toast was intended, or whether it matches what ToastUtils.showToast expects. The calls should state their duration in a readable way. How long the toasts stay on screen should not change.

SetPIRForSemicircleAndScaleFrag calls ToastUtils.showToast with a literal 1 as the third argument in four places. One is the set_ok toast after the broadcast when a notification change succeeds. Two are the set_ok and set_failed toasts in the PIR command response handler. The last is the set_failed toast in the failure callback that unchecks mSwitchMotion. The 1 is probably forwarded to Android's Toast as a duration, and in the Android SDK Toast.LENGTH_LONG is 1. Swapping the magic number for that constant spells out the intent and keeps the value exactly the same. I still need to open ToastUtils.showToast to confirm it treats the argument as a Toast duration and not as some flag of its own. If it uses its own meaning, the framework constant would be misleading there.

I'm not adding a local constant or an overload in ToastUtils. The framework already has a name for this value, and using it needs only an import of android.widget.Toast. Since the value doesn't change, runtime behaviour is the same. That includes the revertSwitches path and the code that stores pirValue through PreferencesUtils and sendSaveProperty. A test only needs to check that these paths still produce a long toast with the right message. Other callers of ToastUtils.showToast elsewhere probably pass 1 the same way and could get the same cleanup later, but this task covers only this fragment.